On the card input screen, the EMI mobile number field does not reflect the view model's mobile number. The mobileText value is wired to an observer built for the wallet subtitle, so it never reaches this field. The field should show the current value, and an empty value should clear it.

Today CardInputCallback observes EmiViewModel.mobileText with TextSetObserver(this, 1). TextSetObserver is a wallet helper: its only constructor takes a WalletFragment, and it copies the value into the wallet subtitle. It has nothing to do with the card fragment's etMobileNumber, and the call does not match that constructor. The fix is to observe mobileText with a small inline Observer<String?> that calls etMobileNumber?.setText(it). A null value then clears the field, and a missing view is skipped safely. I could instead make TextSetObserver generic across fragments with an index, but that ties unrelated screens to one class, and it already dropped its unused type parameter like the other observers. An inline observer keeps the binding local.

I also rename the fragment's onTextChanged(s, id) to onInputChanged. The old name reads like the TextWatcher callback, so the new one is less confusing. Every caller, probably the field watchers, must be updated to the new name. A test should post a value to mobileText and check that etMobileNumber shows it, then post null and check that the field is cleared.